The swipe animation in the user cards pager uses bare numbers for card scaling: 1 for the focused card, 0.75 for resting neighbours, and 0.25 for the step between them. These appear in many calls, and nothing says they are related or that they must agree with how the cards tab sizes its cards elsewhere. Changing the look means finding every literal and keeping them consistent by hand. I want these values named and defined in one place shared with the cards tab, with the swipe behaving exactly as it does now.

During a page scroll, the adapter resizes the fragments around the current position. The current card's root layout scales from 1 minus 0.25 times the offset. The previous and next cards scale from 0.75 plus 0.25 times the offset. The card two steps behind the swipe direction is set straight to 0.75: prevPrevFragment when swipedLeft is false, nextNextFragment otherwise. Each of these calls is made twice, once for X and once for Y, so the same three literals appear many times. The whole effect depends on a relationship that is never written down: 1 minus 0.25 has to equal 0.75. If it didn't, the current card and its neighbour would not meet at the right sizes when a swipe completes.

The real problem is that the numbers have no names and no single source. Someone tuning the resting size would need to change 0.75 in eight places and also adjust 0.25. The cards tab controller probably depends on the same sizes, for example when it first lays out the cards, so the adapter can drift from it without any warning. The same cleanup is happening in other controllers, where request codes, notification ids, bundle keys and "no id" sentinels are being replaced by named constants on their owning classes.

I'm placing the constants on UserCardsTabController as BIG_SCALE, SMALL_SCALE and DIFF_SCALE, and the adapter imports that class. I could have declared private constants in the adapter instead. That would name the values, but it would still leave a second copy if the tab controller needs them, and the scale really belongs to the cards tab's presentation rather than to the paging mechanism. Keeping DIFF_SCALE as an explicit constant, instead of computing BIG minus SMALL inline, matches the current formulas one to one. The invariant that DIFF_SCALE equals BIG_SCALE minus SMALL_SCALE still has to hold, and I'll note that next to the definitions. The constants must be floats so the arithmetic with positionOffset stays the same.

Nothing about the behaviour should change. The null checks on each fragment stay where they are, and so does the swipedLeft branch. The explanatory comment still quotes literal values: 0.75 and 1 at the ends, and 0.9 and 0.85 at offset 0.4. Those remain correct only as long as the constants keep their current values.

A test should drive the scroll callback and check the following. At offset 0, the current card is at BIG_SCALE and both neighbours are at SMALL_SCALE. At offset 0.4, the current card is at 0.9 and the neighbours are at 0.85. At offset 1 the sizes swap. Depending on swipedLeft, the card two positions back or ahead is reset to SMALL_SCALE on both axes. A missing neighbour fragment must not cause a crash.